The chat server interface, like several other interfaces in the live SDK, declares its event streams with the reactive types `io.reactivex.d_2` and `io.reactivex.j`. These names are unclear, so callers cannot tell what they subscribe to or how it fits with ordinary RxJava code. Every stream should be declared as a standard RxJava `Flowable` or `Observable`, and subscribers should keep receiving the same events as before.

`ChatServer` returns `j<LPMessageRevoke>` for message revocation and its response, `j<LPMessageTranslateModel>` for translated messages, and `d_2<LPMessageModel>` for incoming messages. `j` is used where `Observable` belongs and `d_2` where `Flowable` belongs. `ChatVM`, `SpeakQueueVM`, `DocListVM` and the RTC player classes use the same pairing, so this interface has to move together with them. A VM that passes these streams on would otherwise fail to compile against a mismatched return type. Where `io.reactivex.disposables.b` appears, it becomes `Disposable` in the same pass.

Java has no type aliases, and wrapper types would force every caller to unwrap. So I am changing the imports and return types directly rather than adding an adapter layer. The change is a mapping of type names only. Each method keeps its existing flavour: the received-message stream stays a `Flowable`, and revoke and translate stay `Observable`. Nothing about backpressure or emission changes for subscribers. Static calls such as `Observable.b()` in the player implementations keep their current method names, and whether they resolve under the new import still needs a look. The best test is a compile-level check that implementations and subscribers build against `Flowable` and `Observable`. A reflection assertion that `getObservableOfReceiveMessage` returns `io.reactivex.Flowable` and the revoke and translate getters return `io.reactivex.Observable` would pin the mapping down.